The web control directive still casts every result of Beans.get(...) to the requested type when it fetches the I18nHelper in init and the DictionaryManager for radio boxes and selects. If the lookup already returns the requested type, these casts are redundant noise and may produce compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In WebControlDirective, init looks up the I18nHelper lazily when the field is null. The CRadioBox and CSelect branches each fetch a DictionaryManager so they can resolve a Dictionary by name. All three calls pass a Class object to Beans.get and then cast the result to that same type. Since no other code file changes, I assume Beans.get is already generic and returns the type of the class argument. I still need to confirm that before dropping the casts. If it returns Object, dropping them would simply fail to compile, so the build itself checks that assumption.

The fix is to remove the three casts and keep the assignments to the typed variable and field. I leave the lazy null check on i18nHelper as it is. I also leave the repeated per-branch DictionaryManager lookups alone, because hoisting or caching them would go beyond the cleanup. Runtime behaviour is the same. No new test is needed beyond a clean compile and existing rendering tests that cover radio boxes and selects backed by a dictionary.